In the video list, the play icon appears on items that are not videos. Any path that merely contains "mp4", such as a photo inside a folder named "mp4", is marked as a video. Only files with the .mp4 extension should show the play icon.

In onBindViewHolder, VideoListAdapter decides visibility of holder.playIcon by checking whether paths.get(position) contains the substring "mp4". That matches the string anywhere in the path. A directory named "mp4", or a file name like "mp4_cover.jpg", is treated as a video. The existing comment even calls out the folder case. The real signal is the extension, so I switch the check to endsWith(".mp4"). Including the dot keeps something like "fakemp4" from matching.

This is case-sensitive, so "CLIP.MP4" would not get the icon, just as it did not before. I should probably check whether uppercase extensions occur in the data before deciding to lowercase. Other extensions such as .mov are not covered, which matches the previous intent. I'll update the comment to describe the new rule. A test should bind a path under an "mp4" folder ending in .jpg and expect GONE, and bind a path ending in ".mp4" and expect VISIBLE.